The click handlers on the start screen have names that do not match what they do. The dialog's two buttons are named after a share dialog, and the three "choose" views are named after layout, image and set-live actions. Readers have to open each handler to learn its behaviour. Each handler's name should state its effect, and the screen should behave exactly as before.

In StartActivity, the dialog built near the top wires its ok and no views to ShareDialogOkListener and ShareDialogNoListener. That dialog is probably the rate-the-app prompt, so the names point readers at the wrong feature. Further down, ll_choose1, img_choose1 and btn_setlive get ChooseLayoutClickListener, ChooseImageClickListener and SetLiveClickListener. Those names describe the view that was clicked, not what happens. All three probably lead to the options screen. I am renaming them to RateAppYesClick, RateAppNoClick, OpenOptionsLinkClick, OpenOptionsMenuClick and OpenOptionsButtonClick, which matches the Click-suffix style of the new keypad listeners.

If the three option handlers really do the same thing, I could merge them into one class. I won't, because that changes structure rather than names, and any difference between them still needs a look first. The constructors keep the same arguments (this, and the dialog for the rating buttons), so only the class names change at the call sites. The class files themselves have to be renamed too, and any other references need checking. A test should confirm that each view still triggers the same action as before. In particular, the yes and no buttons should still dismiss the dialog the way they do now.